Our Volley requests pass the HTTP method as a bare integer, 0 for GET and 1 for POST, with a comment beside it to explain the number. This is easy to misread or get wrong. The method should be stated by name in every request, including RAAFysiumRequest, so the code reads clearly and stays in line with Volley.

RAAFysiumRequest calls the ApiRequest super constructor with the literal 0, and a "// 0 = GET" comment tells the reader what that number means. The same pattern shows up across the app. RAAFoggingRequest, ADSFysiumGetRequest and JobDetailRequest pass 0. LoginRequest, the post requests and the StringRequest calls in FlowControl and LoginPresenterImpl pass 1. The comment is the only thing connecting the number to a verb. If it drifts or gets copied wrongly, a request can quietly go out with the wrong method.

Volley already defines named method constants in Request.Method. Using Request.Method.GET here means importing com.android.volley.Request and then deleting the comment, since the name explains itself. That beats writing our own constant, which would just copy Volley's values and could fall out of step with them. The URL, payload class, listeners, tag and mContext assignment all stay the same, so nothing goes out on the wire differently. The other call sites get the same change so the style is consistent everywhere. A test should check that the constructed request's getMethod() still returns GET.